The view holder that wraps a data binding is called BindingViewHolder2. The "2" suffix says nothing about what the class does, and it suggests there is a first version that callers should pick between. Every adapter that inflates a binding refers to this class. The wanted outcome is a clear, descriptive view holder name used consistently across the codebase, so the adapters read plainly and new code finds the right type.

At present the base BindingListAdapter creates a BindingViewHolder2 from DataBindingUtil.inflate in onCreateViewHolder. onBindViewHolder casts the holder to that type and hands it to bindViewModel, which subclasses such as OnboardingIndicatorAdapter override. Other adapters build or cast the same type directly, including EmojiReactionAdapter, MaterialPreviewAdapter, AnswersAdapter, QuestionsAdapter, CustomFormAdapter and a click handler case. The numbered name is the whole problem: behavior is fine, but the name hides intent. I am renaming the class to BindingViewHolder rather than adding an alias or a subclass, because keeping two names would make the confusion worse.

This is a pure rename, so every reference has to move at the same time. That covers the class itself, constructor calls, casts, generic parameters like RecyclerView.Adapter<BindingViewHolder>, and override signatures. If I miss an override, the Kotlin subclass would stop compiling. I still need to check whether any other class already uses the target name. Nothing changes at runtime, so a successful build across all modules, plus the existing adapter tests passing, is enough to confirm it.